Sign-in responses come out with their fields mixed up: setting a user id ends up in the last id, the token ends up where the nickname belongs, and so on. Null checks also hit the wrong fields. Each builder setter should fill its own property. The user id should be required and the last id optional, so parsed sign-in data can be trusted.

In the concrete builder in SignInResponseValue, the override names do not match what their bodies do. setToken stores into `message` and accepts null. `message` is an unclear name, but it looks like the nickname slot. setUserId stores into `lastId`. setNickName throws "Null ticket", which is a token check. setLastId rejects null, and its comment talks about userId being unset. The abstract Builder in SignInResponse goes along with this by marking setUserId as @Nullable and setLastId as non-null. Its doc comment even tells callers to expect a missing user id.

The bodies already match their fields, so I'll fix the override names instead of rewriting the logic. Then I'll move @Nullable from setUserId to setLastId and reword the getUserId comment. A test should build a response with distinct values and check that every getter returns its own value. It should also check that setUserId(null) and setToken(null) throw at once while setLastId(null) is accepted. Callers that pass a null user id probably exist and still need a look.